When an emoji view gets its animation uri, then a preview uri, then playing set to true, and the animation never loads, nothing shows at all. The outline built from the preview should show as a placeholder while playing is on, whatever order the props arrive in. Without it, a sticker whose animation fails or is slow leaves an empty gap in the chat.

Once the preview bitmap is ready, NativeEmojiView's callback sets the outline's sourceWidth, sourceHeight and path, invalidates it, and sets the preview's alpha to 0. It never touches the outline's own alpha. So the outline keeps whatever alpha it had before. Some earlier step probably drops it to 0, most likely the handling of playing when there is no path yet and the animation is expected to take over. With props coming in the order the view defines them, playing lands before the path exists. The outline then gets its path but stays invisible, and since the preview is hidden too, the view draws nothing. The simplest fix is to set the outline's alpha to 1 at the same moment its path is assigned. Reworking the playing handling to care about ordering would touch more logic. I still need to check that this callback can't run after the animation is already visible, or the outline would draw over it.

The test should use native graphics mode so drawing really rasterizes. It sets uri to a missing json, then previewUri, then playing true, and waits until the StickerOutline at child index 1 has a path. It then draws the view into a 32×32 bitmap and asserts that the centre pixel's alpha is 0x50, which I take to be the outline's drawn alpha.